The item-click callback type used by the list adapters carries an unclear numbered name, OnItemClickListener2, in the listener package. Adapters and the screens that wire them up should refer to one plainly named item-click listener type, so the code reads consistently and is easier to follow.

RecycleBinAdapter holds its click callback in mListener, typed as OnItemClickListener2, and exposes a package-private setItemClickListener that takes that type. The same numbered type appears across many adapters: CloudFileListAdapter, MessageBoardAdapter, CloudTeamListAdapter, TeamMemberListAdapter, LocalExplorerAdapter, TeamsListAdapter, TransferUploadAdapter and RecommendTeamsAdapter. FileListActivity builds an anonymous instance with an onItemClick(int) method. The suffix tells a reader nothing, so the plan is to use the plain OnItemClickListener name everywhere. I won't add an overload or alias. That would keep two names for one idea.

This is a type rename with no change in behaviour. The method shape that FileListActivity overrides, onItemClick(int), stays as it is. I still need to check the listener package itself. Any existing OnItemClickListener there must not clash in signature, and every import and anonymous class elsewhere, including files I haven't opened yet, must move too. A clean compile is the real test. It is probably also worth a quick check that tapping a row still reaches the handler.